The kind-based dispatcher runs many unrelated callbacks (camera session, preview surface, emoji font loading, media player events), but most branches go through app-local holder types and re-implement library behaviour by poking at their fields. That logic can drift from what CameraX, EmojiCompat, Media3 and the platform actually do, and it is hard to follow. Each branch should hand its arguments straight to the real library or platform callback it represents, so that behaviour matches the libraries and the dispatcher is just routing again.

Today `DispatchTask.run` switches on `kind` and casts `primary`, `secondary` and `tertiary` to app-local holders. Several branches do far more than route. Kind 7 clears pending state, checks `surfaceProvided`, invalidates and completes the request with null, or else stores the request, release listener and resolution, tries to attach, and falls back to `setFixedSize`. Kind 8 fetches a font result, writes the executor under `compatHandle.lock`, and registers an `InitListener`. Kind 9 builds a binding, a cache and attaches to a player. Kinds 12 and 17 pull a collector out of the player, stamp an event and dispatch it with codes 1009 and 1017 and a `FormatEvent`.

The need comes from that duplication. Every one of these flows already exists as a single call on a library type: `Preview.SurfaceProvider.onSurfaceRequested`, `FontRequestEmojiCompatConfig.setLoadingExecutor` plus `EmojiCompat.init(...).registerInitCallback`, `AnalyticsCollector.updateMediaPeriodQueueInfo`, `onAudioInputFormatChanged` and `onVideoInputFormatChanged`. Keeping hand-written copies means two sources of truth. I could rename the holder types and keep their bodies, but the bodies are the problem, so instead I make the slots carry the library objects themselves and let each branch make one call. The simpler kinds follow the same rule: kind 0 takes the `ListenerTable` directly, kind 1 calls `StateCallback.onSurfacePrepared`, kind 3 uses `OutcomeReceiver`, kind 4 reads an `AtomicBoolean`, kind 5 passes the value itself to `ConversionUtils.throwIfNotNull`, kind 6 calls `BiConsumer.accept`, kind 13 and 14 read `windowIndex` and `mediaPeriodId` off the Media3 event dispatchers, and kind 16 calls `sendToTarget`.

Some behaviour must carry over exactly. Kind 4 still runs exactly one of the two runnables, picked by the gate at run time. Kind 3 keeps its order: `onError` when the throwable is non-null, then `onResult`. Kind 0 still adds the listener to the entry set and maps it to its executor. Kind 8 keeps the failure path: if `DefaultEmojiCompatConfig.create` returns null it throws, and any throwable leads to `initCallback.onFailed` and `threadPoolExecutor.shutdown()`. Kind 5 is still not expected to return, followed by `throw null`. Kinds 10 and 11 still unpack an `Integer` and a period id from the `Pair`.

The edge cases are mostly in the casts. Kind 9 calls `queue.build()`, so the caller must pass an `ImmutableList.Builder` of period ids, not a finished list. Kind 7 now relies on the provider to decide between attaching and declining; nothing in the dispatcher resizes the holder anymore. Kind 12's old comment tied it to the error-reporter branch; it now mirrors kind 17 with a different listener, and the comment should say so.

Elsewhere, every caller that builds a `DispatchTask` has to pass the new argument types, and the kind legend at the top of the class needs rewriting. The `Size` import goes away, and imports for CameraX, emoji2, Media3, `OutcomeReceiver`, `AtomicBoolean`, `BiConsumer` and Guava's `ImmutableList` come in. Other classes move to the Media3 types in the same step, for instance `MessageRunnable` switching to `Timeline`, `MediaPeriodId.isAd()` and `periodUid`; the remaining users of the old holders still need a look.

A test should pin down routing per kind with mocks: kind 4 runs only the selected runnable for both gate values; kind 3 calls `onError` then `onResult` when an error is given and only `onResult` otherwise; kind 0 records listener and executor; kind 8 on a null config calls `onFailed` and shuts the executor down; kinds 10 to 14 and 17 reach the right listener method with the unpacked index, period id and payload.